The decoders in the message classes (GameResultMsg and its siblings) are hard to read. Parameters and locals have unclear names like paramObject and localByteReader. Each class also overrides copyFrom with an empty body that does nothing extra. I want the classes easier to read and maintain, with no change to what is decoded.

In each message, decode casts its argument to a ByteReader and reads fields in a fixed wire order. It swallows any exception, so a short read leaves the later fields at their defaults. Each class also overrides copyFrom. The override calls super.copyFrom and then has an instanceof check with an empty body. It adds nothing, so removing it should change nothing, since the inherited copyFrom still runs. I'll rename the parameter to body, the reader to reader and the exception to e. A few leftovers go too: a dead "i = 0" before the real initialisation, and a loop bound renamed from i to count in PlayerInfoMsg.

I am deliberately not touching read order, skipped ints, fixed array sizes or the swallow-on-failure behaviour. The comments document those, and callers depend on field offsets. A test should decode a known byte sequence for each message and check that the field values are unchanged, including the truncated-input cases. It should also check that copyFrom still copies base fields.